When several requests go out through HttpManager at the same time, some of them can fail or get broken responses. A single request on its own is not exposed to this. It looks as if simultaneous calls interfere with each other inside the shared http client. HttpManager should handle overlapping requests reliably, with each request kept apart from the others. Its public methods and how callers use them should stay the same.

HttpManager holds one AsyncHttpClient for the whole app. That client passes the same HttpContext to every request it runs. The underlying DefaultHttpClient stores per-request state in that context while a request executes, including the connection being used. With two requests in flight, one can pick up the connection the other stored there, which may already be released. That can cause random failures under concurrency. Making a separate AsyncHttpClient per call would avoid the sharing, but it also throws away the shared thread pool, the connection manager and any cookie store or headers set on the client. That is heavier than needed.

The smaller fix is to subclass AsyncHttpClient and override newAsyncHttpRequest, the factory every request goes through. It wraps the incoming context in a new BasicHttpContext that uses the shared one as its parent. Per-request writes then land in the child, and reads still fall back to shared attributes such as a cookie store. That keeps the behaviour callers rely on. I'll put a comment on the override explaining why it exists, and add the imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. The context parameter stays nullable, as the library signature allows. A test should fire several requests at once against a local server and check that each one completes with its own correct response.